The centre-piece placement code no longer builds against the current cube model. The centre coordinate no longer exposes row and column through getRow() and getColumn(), and the surfaces are no longer reached through Surface.Companion. Bring the centre placement back in line with the model so it compiles again. Every face must keep its exact current position and orientation, because the rendered cube must not shift.

The placement function casts the model to SurfaceGroup and takes its coordinate as a CenterCubeCoordinate. It reads row and column through getter methods. Then it checks Top, Bottom, Left, Right, Front and Back in that order, each as Surface.Companion.X. The first match picks the triple of start, end, expand and shrink values, and a model with no listed surface sits at the origin. The model side has probably moved to a pair-like coordinate and to surface constants addressed directly on Surface. The edge and corner pieces, and the SQ1 views, are getting the same kind of rewrite, so this file has to follow or it won't compile.

I'll read row from coordinate.first and column from coordinate.second, and reference Surface.Top and the other faces directly. I'm keeping the cast, the order of the when branches and every expand/shrink argument exactly as they are. This is meant to be a mechanical rename. The one real risk is getting first and second the wrong way round. If they're swapped, each face is transposed and the build still succeeds. It also won't always show up: a square face such as Top or Bottom just moves its centres around. So I need to check that first really is the row in the new coordinate type. A test should place a size-5 centre with row different from column on each face and compare it against the positions that the old getter-based code gives.